The shared UI's GraphQL store sends every query and mutation straight through a bare Apollo client. Batching, cache strategy, fetch policy and the persisted-query setting are all ignored. The store should honour each call's configuration the way the main app's GraphQL path does, so shared screens behave the same.

Today DaggerSharedUIComponent builds ApolloGraphQlStore directly over graphQLClient. The store calls client.query(query).toFlow() and drops everything in QueryConfig except allowPartialSuccess. The legacy getData also throws away batching, cacheStrategy, fetchStrategy and enableAutoPersistedQueries. As a result, a query configured with TimedOnlyBatch carries no batchKey header. I want the store to take a GraphQlOperations instead of the client. In the component, I'll build ApolloGraphQlStore over an ApolloQueryStore wrapping a GraphQlRepository that gets both graphQLClient and experienceApiProvider. I'm reusing the existing repository rather than adding header logic inside the store, so both paths share one implementation.

Each tests that constructs ApolloGraphQlStore(client) has to switch to this chain. They need an ExperienceApiProvider stub that points at the stub server. A new test should confirm two things: a timed-only batch sends a batchKey of "timedOnlyBatch", and the default batch sends no header. Answers must still arrive as Response2.SuccessResponse.